The French toggle button on the keyboard does not toggle. Each tap takes the same path, because the state it checks is never changed by the tap, so the user cannot switch between French mode with suggestions and the plain "French_No" mode that restores the keys. Tapping the button should alternate between the two modes every time.

The click listener on button46 branches on isSpellCheckEnabled, a getter that just returns isCapsEnabled. Neither branch touches isCapsEnabled. The first branch sets translatorType to "French", turns autoCapitalize off, sets isSuggestionsEnabled true and calls applyFrenchLayout. The second sets "French_No", calls applyFrenchNoLayout and sets isSuggestionsEnabled false. So the branch taken depends only on whatever last set the caps/spell-check flag elsewhere, and repeated taps keep landing in the same branch. The state each branch actually flips is isSuggestionsEnabled, so that is what the condition should test. Then the first tap enables French with suggestions and the next one reverts.

I'll switch both conditions to isSuggestionsEnabled rather than adding a separate toggle field, since the existing flag already records the mode. With that change, isSpellCheckEnabled probably has no remaining callers, so I'll delete it after checking the rest of the project. I'll also update the comment in setSpellCheckEnabled so it names isSuggestionsEnabled instead of the deleted getter. Whether isSuggestionsEnabled really reads the same field as isCapsEnabled still needs a look before that comment can be trusted. The listener's own comment also needs rewriting to describe the alternating behaviour. A test should tap the button twice from a known starting state and check that translatorType goes "French" then "French_No", with isSuggestionsEnabled flipping each time.